TnkEmbedAdList carries a companion object of static helpers, all named `a`, that hold its listener logic: rebuilding items, reacting to repository changes, and forwarding ad taps. The unclear names and indirection make the list hard to follow. Remove the helpers and keep the list's behaviour exactly as it is.

Today the companion object of TnkEmbedAdList has three `@JvmStatic` overloads of `a`. The first calls `updateItem()`. The second takes a `changed` Boolean and calls `updateItem()` only when it is true. The third hands an `AdListVo` to `tnkContext.eventHandler.onItemSelected(ad, null)`. Their comment says dispatchers elsewhere call them by name, so they are only a hop between a listener and a one-line body. I am dropping the whole companion rather than renaming the overloads. The bodies are tiny, and keeping them next to the listeners that use them is clearer than three same-named statics. The same cleanup is happening in the sibling list, header, item and placement classes.

Before the companion goes, I need to search for every remaining reference to `TnkEmbedAdList.a`, including Java call sites, because `@JvmStatic` makes them visible there. Wherever the list's observers and click listeners are wired up, they probably need the bodies inline, and those sites still need a look. The behaviour to keep is exact. A false repository change must not rebuild the items, and a tap must pass `null` as the second argument. A test should pin down three things: a true change rebuilds the items, a false change does nothing, and a tapped ad reaches `onItemSelected` with `null`.